The swim monthly-stats screen works, but its code is hard to follow. Names such as tvCaloxxx, aDouble, o, s, arr, m1 and m2 say nothing about what they hold. The month lookup after calendar navigation keeps its own copy of the month number. A cast on the circle colour is redundant, and a chart comment does not describe what it labels. I want the code readable enough that the next bug fix here is not guesswork, with exactly the same behaviour: same totals text, same chart, same calendar marks.

This fragment shows a month's swim calories three ways. The first is a total in a TextView, filled from a LiveData query and re-filled on calendar navigation. The second is a line chart of monthly sums over the year. The third is a calendar that marks goal-achieving days and today. The logic is fine. The trouble is the names. The total view is tvCaloxxx. The LiveData value is aDouble. setChart takes a list called o. The per-month grouping map is monthCalo, even though it holds lists of days, not calories. The navigation handler builds m1 and m2, and only the first ever carries anything, as the existing comment notes. Most loop variables are s. Reading any of this means re-deriving what each thing is.

The plan is a pure rename with no logic change. tvCaloxxx becomes tvCaloTotal. I keep the layout id tv_calo_xxx so I don't have to touch the XML, which probably sits in another file I would need to check. aDouble becomes totalCalo. monthCalo becomes daysByMonth and arr becomes entries. setChart's o becomes entries too, so the size guard and xAxis.setAxisMaximum read naturally. In keyToMonth, s becomes key. In getDataMonth the observable becomes monthData, its emitted list swimDataDates, and the map mapDateToDesc. In the navigation handler, m1 and m2 become mapDateToDescription and mapDateToProperty, which matches what the returned Map[] pair is used for.

In the navigation branch, thisM duplicates the 1-based month number. The comment just above about Calendar.MONTH being zero-based suggests that number is already computed there, probably as month, before the future-month check. So I drop thisM and pass month to getDataSwimMonth and getTotalCaloInMonthNoLiveData. Before I do, I need to confirm that month really exists in scope with the same +1 value. If it doesn't, this step silently changes which month gets queried. thisY becomes year. The today check still compares newMonth.get(Calendar.MONTH) + 1 against the current month, and I leave that as it is.

Two small cleanups ride along. The (int) cast on Color.WHITE in setCircleColor is redundant because the constant is already an int. The comment above the LineDataSet construction gets replaced with one that says it is the line of monthly totals. The data set label stays "Work".

I am deliberately not touching behaviour the comments call out. That includes locale-dependent formatting, the truncating (int) max cast, the early return below two entries, keyToMonth returning "unknow" for anything outside the plain "1" to "12" keys, and today being marked only when the month query returned a list. Each of those deserves its own decision, and mixing them into a rename would hide them. The second query call to getTotalCaloInMonthNoLiveData stays too, for the same reason.

Nothing outside this class should need changes, apart from a search for any external use of keyToMonth, though renaming a parameter doesn't affect callers anyway. A test should pin down behaviour, not names. For a given set of SwimDataDate rows, the total text should be "%.1f Kcal", and "0.0 Kcal" when the total is null or the month is in the future. dayListToMonthList should produce one entry per distinct month, in the order months first appear. The navigation map should mark exactly the days at or above the goal plus today for the current month, and the second map should stay empty. A test that navigates to a past month would catch a wrong month value after dropping thisM.